Several of the checked-in Apollo response adapters no longer build against the Apollo runtime the project compiles with. The FetchApplicationNew query adapter is one of them, along with the FetchApplication, UpdateEducation and JobLandingCollectionCompanies adapters and others. They all reach their scalar, list, object and nullable adapters through an `Adapters` holder, and those references probably do not resolve any more. The adapters should compile again and parse and serialize responses exactly as before. That means the same field names, the same nullability rules and the same round-trip behaviour, so the job application screens keep working.

The FetchApplicationNewQuery response adapter reads and writes three levels. The first is `Data`, which holds `applicationsWithCompany`. The second is `ApplicationsWithCompany`, which has sixteen fields. The third is `ApplicationHistory`, which has six. Every field goes through a member of `Adapters`: `Adapters.StringAdapter` for `id`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` for the rest, and composites built from `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable`. The sibling adapters for FetchApplicationQuery, UpdateEducationMutation and JobLandingCollectionCompaniesQuery use the same style. So the problem is probably not local to this file. The `Adapters` holder, or at least members such as `_list_2`, most likely is not part of the apollo3 api artifact we build against, and every file that uses it fails to compile.

The runtime has top-level adapters in `com.apollographql.apollo3.api`: `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. It also has extension functions `obj()`, `list()` and `nullable()` that wrap an adapter. I will switch to those. One alternative is a small project-local `Adapters` object that forwards to them. That would shrink the edit, but it would keep a second naming scheme that readers have to map back to the runtime, and it would sit oddly next to any newer code. Using the runtime's own API directly is clearer. It is also what these call sites effectively meant all along.

The main thing to get right is the order of the wrappers. The prefix form reads outside-in, while the extension chain reads inside-out. For `applicationHistories`, `_nullable(_list_2(_nullable(_obj(ApplicationHistory))))` becomes `ApplicationHistory.obj().nullable().list().nullable()`. That keeps both layers: the list itself may be null, and so may any entry in it. If the chain is reversed or a `nullable()` is dropped, it may still compile because of how the generics infer. It would then quietly fail on a null entry or on a null list. For `applicationsWithCompany`, neither the list nor its elements is nullable, so the chain is just `obj().list()`. In UpdateEducationMutation the old calls pass `false` to `_obj` explicitly. I am dropping that argument and relying on `obj()`'s default, which I take to be the same unbuffered behaviour. That is worth confirming against the runtime signature before I finish.

The scalar swaps are one-for-one, and the nullability choices must stay as they are. `id` keeps the non-null `StringAdapter`, so a JSON null there still fails the parse, as the existing comment says. In UpdateEducationMutation, `country_name` also stays on `StringAdapter`. The assignment flags stay on `NullableBooleanAdapter`, so null remains distinct from false. The `RESPONSE_NAMES` order, the `writer.name` keys and the per-field comments stay as they are.

Outside this file, each adapter that used `Adapters` needs the same rewrite and its own imports: `list`, `obj`, and `nullable` only where it is used. FetchApplicationQuery, for example, needs no `nullable`. JobLandingCollectionCompaniesQuery also pulls in `IntAdapter`, `NullableIntAdapter` and `BooleanAdapter`. Its doc comment names `Adapters._obj`, so that comment should now say `obj()`. When I am done, a project-wide search should find no remaining `Adapters.` references.

For tests, the best check is a round trip. Serialize a `FetchApplicationNewQuery.Data` with `toJson` and parse it back with `fromJson`, covering `applicationHistories` as null, as a list containing a null entry, and as a list of populated entries. All three should come back equal. A further case should feed a null `id` and expect the parse to fail. Another should feed a null inside `applicationsWithCompany` and expect that to fail too. Those cases pin down the nullability that the new chains have to preserve.